The activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.next)`. These casts add noise, and newer lint and compiler setups flag them as redundant. The view lookups should be written without the explicit casts, and behaviour should not change.

In `onCreate`, `RakshaActivity` looks up `adView1`, `tv`, and the `next`, `back` and `share` buttons, and casts each result explicitly. `RakshaSplash` does the same for its `AdView` and the `splash` `RelativeLayout`. Once the project compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, these casts are redundant. The assignment target already fixes the type. I am relying on that generic signature being available. If the compile SDK is older, removing the casts breaks the build, so the project's SDK level still needs a look.

I will drop the casts and keep everything else as it is: the ad loading, the `neeti` array read at index `i`, and the click listeners. Type inference happens at compile time, so a wrong view type in the layout still fails at runtime with a `ClassCastException`, as it does today. A build plus launching both screens is enough to confirm that nothing changed.